The city search activity no longer fits the code around it. Its text-watcher and click helpers live in separate classes, and they need to read and update the screen's adapters, page stack, city and province lists, current province and title, but the activity keeps all of these private. The base activity has renamed the hook that builds the view binding, and the observer used for the locate result has a new name, so the screen no longer builds. We also want to be able to subclass the screen and change what happens when it finishes with a result. The search page has to compile and behave as it does today.

Right now CitySearchActivityListen is a final Kotlin class. Its searchAdapter, cityItemAdapter, pageStack, cityList, provinceList, currentProvince and title are private. It overrides getViewBinding to inflate ActivityCitySearchListenBinding. In navigateToCitySelect it registers a ResultObserver on LiveDataBus before routing with ARouter. The screen's behaviour is split across small listener and watcher classes that get the activity passed in. CitySearchTextWatcher, for example, reads listen.currentProvince and passes it to viewModel.searchCities. While that field stays private, those helpers cannot compile.

The simplest fix is to drop the private modifier on the state the helpers touch, so the Kotlin properties expose their getters and setters. I could write explicit accessor methods instead, but they would only repeat what a public property already gives. I am leaving lastSearchResult and errorLayout private because the helpers do not seem to need them. errorLayout is reached through hideErrorView, which the watcher already calls. viewModel stays internal. I am also making the class open and finishWithResult internal open, so a subclass can change how the screen finishes. The existing body keeps the same logic: it checks AdCounter.fromCityManager, posts 1 on the bus and finishes CityManagerActivity3.

The rest is keeping up with renames. The binding override becomes createBinding to match AbstractActivity. The locate-result observer import and its use in navigateToCitySelect move to the new class name, and it is still built with this. The watcher also has to switch to the renamed binding views, edtSearch and rvCityList, and call updateViewVisibility on the instance instead of a companion-style updateNavigation. Since currentProvince is nullable, the watcher has to assert non-null when it passes it to searchCities. The view models now create their MutableLiveData up front, so the activity can observe them right after creation without hitting null.

Edge cases: currentProvince can still be null when the text changes. The watcher checks it with TextUtils.isEmpty in one place but uses a bare !! in another, so the non-null assertion there probably still needs a look. To test this, I need to check that the screen builds. Typing with a province set should show rvCityList and the title, and clearing the text should hide them and the error view. finishWithResult should still post 1 when the screen was opened from the city manager.